The Robolectric tests reach into MultiStateView by raw numbers: getView(0), getView(1) and getView(2) stand for the content, error and empty views. They also look up the user-group columns with a bare -2. Someone reading a test has to remember which number means which state. If the widget's state order or the group value ever shifts, the tests would quietly point at the wrong view or rows. The tests should refer to these states and the group by their named meaning, so they read clearly and stay tied to the code they check. Behaviour must not change.

Throughout this politics test, and the news, media, content, video and debug tests beside it, the code calls MultiStateView.getView with literal indices. 1 is waited on as the error view and clicked to retry. 0 is checked as the content view after a successful reload. 2 is the empty view on a leader's news page when she has no news. cityColumn() calls getByType(5, -2), and the debug test reads getAll(-2). The tests work, but the numbers carry meaning only by convention, and nothing in the test ties 1 to "error".

The fix is to use the names the production side already gives these values: MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY, and Column2Entity.USER_GROUP for the group. I should confirm that these constants exist and equal 0, 1, 2 and -2. If any differs, the test would change meaning instead of just reading better. I prefer the real constants over local test aliases. A private copy of 1 in the test would drift the same way a literal does, while the widget's own constant moves with the widget.

The change is purely a rename in each call. The waitFor conditions, the retry clicks, the order of the leader and profile screens, the expected texts such as 李华, 南昌大学 and 大学, and the toast 人员不存在 for leader 99 all stay as they are. The debug test needs an import of Column2Entity. This file probably already has one, since cityColumn() returns that type. In the video test, the waits still compare the result of a state(...) helper against 1 and 0. I will only switch the getView calls there and leave those comparisons for a separate look. The unrelated st to store rename in lastServerReport is cosmetic.

Nothing new needs pinning. The existing tests must still pass unchanged, because that is the proof that the constants match the numbers they replace. If a constant mapped to a different view, the waits for the error or empty views would time out.